On the team schedule screen, tapping the 模板 (template) button does nothing, so there is no way to save the members currently shown as a named template or to apply a saved one. Tapping it should open the template menu. Saving should keep exactly the members on screen. Applying a template should list its members the same way a chosen group does, with the first member's day shown.

The click listener on mBtnTemplate has an empty onClick, so the template menu that the activity already builds is never reached from the screen. In that menu, mnTemplateCount is reset, but nothing ties mszUIDs to the members now listed. A saved template could therefore hold a stale member set. The response handler also has no branch for request 112, so whatever the server returns when a template is applied is dropped. I wire the button to open the menu. When the menu opens, I rebuild mszUIDs as a comma-joined list of the uid of each entry in mDataBeen. That way the save action stores what the user sees, not some earlier selection. If mDataBeen is null, the string stays empty.

For request 112, I mirror how a selected group is displayed, rather than writing a separate path. The data is parsed as GroupScheduleShowBean, and its first data entry's user list becomes mDataBeen. The adapter selection is reset to 0 and reattached, and the first member's day loads only when the list is non-empty. A test should open the menu and read the listed names. It should save a template under a name and check the CalendarTemplate rows (name and select_usr) against the shown members. It should also check that applying a template repopulates the member list.